Saving, unsaving or opening a post writes to that module's saved or recent table, but any list already on screen that shows saved or recent posts does not update. The user toggles a save, goes back, and the saved list still shows the old state until it is rebuilt some other way. Lists that watch those tables should refresh as soon as a post is saved, unsaved, or added to recents, so what is on screen matches what is stored.

Right now `toggleSaved` and the recent-post recorder get the raw `SupportSQLiteDatabase` from the Room `AppDatabase` open helper. They call `insert` or `delete` on it directly against `module + "_saved"` or `module + "_recent"`. Those writes land in the database, but they skip Room entirely. Room's invalidation tracker only checks which tables changed when a Room-managed transaction ends. So the observers behind the saved and recent lists, probably LiveData or Flow queries, never hear about these writes. That is why the lists go stale.

The smallest fix is to keep the raw-SQL writes, since the table names are built per module and do not fit Room DAOs well, and wrap each one in `AppDatabase.runInTransaction`. That call routes through Room's begin and end transaction, so the tracker runs its check when it finishes. To do this I pull the cast to `AppDatabase` out into its own helper, and `db()` reuses it. A DAO-based rewrite would be cleaner, but it would need an entity per module table, which is far more churn.

In `toggleSaved` I decide the new state by calling `isSaved` before the transaction starts. The lambda then either inserts or deletes, and since it needs those values I make them final. The `COUNT(*)` query that works out `hasSaved` stays after the transaction, so it sees the committed row. One edge case is that the tracker may only know about tables Room itself declares. I still need to check that the `_saved` and `_recent` tables are registered entities or are watched some other way. A test should observe a module's saved query, toggle a post, and confirm the observer fires with the row added and then removed. It should do the same for recording a recent post.